The game service test verifies that ServicoJogo runs in the foreground with the special-use type only by asking the running service. It never checks that the service as declared to the package manager carries that same type. A service that works at runtime but is declared wrongly could still be rejected on newer Android versions, so the test should catch that mismatch.

Right now iniciarNotificaEmPrimeiroPlanoESeguraCpuEWifi builds ServicoJogo with Robolectric and starts it. It checks the notification, the channel's low importance and disabled badge, and that s.getForegroundServiceType() is FOREGROUND_SERVICE_TYPE_SPECIAL_USE. It then checks the CPU and Wi-Fi locks. That type check only reflects what the service passed when it went to the foreground. Android also expects the type declared in the manifest to match, and a runtime value alone does not show that the declaration exists. So I want a second assertion that reads the declared type through the package manager.

I can look up the service with s.getPackageManager().getServiceInfo(new ComponentName(s, ServicoJogo.class), 0) and compare its getForegroundServiceType() to the special-use constant. I build the ComponentName from the service's own context so the package is always the right one. getServiceInfo throws NameNotFoundException, which is checked, so the test method needs to declare throws Exception. If the manifest is missing the service or the type, this assertion fails while the runtime check still passes, which is exactly the gap I want covered. Nothing outside the test should need to change, assuming the manifest already declares the type. I still need to confirm that.